The shop front filter page shows a live count of matching items on its Go button, but there is no screen that lists those items. A new search results screen has to ask the server for the actual results. It must send exactly the same selection the count was based on: each tag group's selected tags, plus the current account when one is set. Otherwise the list and the number on the button could disagree.

Right now the count request body is built inline in the fragment's count method. For each group from adapter.getQueryData(), it collects the selected tag ids and adds them as a JSONArray keyed by the group id, skipping groups with nothing selected. It then adds "accountId" only when Config.getCurrentAccountId() is non-null. After that it blanks goButtonTitle, shows the loader and fires. The results screen will receive the sections through a parcel and needs to build its request the same way. Copying that loop would let the two requests drift apart over time. So I'm pulling the body-building into a static method that takes any SLApiClient and a list of TagGroupSection. The count path keeps its UI steps and firing, and the results activity can call the same method on its own request. Making it static means the activity doesn't need a fragment instance, only the sections it was handed.

Edge cases stay as they are: empty groups are still omitted rather than sent as empty arrays, and a null account id still adds no key. A test should give the method sections with mixed selection, some groups empty, and check the body params for both account states. The results activity's loadData probably calls this method on its request; I still need to check that.